On the order detail screen, if cancelling an order or buying it again fails, nothing happens. The error message is dropped, so the user can't tell what went wrong. Also, if the screen closes while the cancel-order popup is still open, the popup is left hanging off a dead screen. Failures should show their message, and the popup should go away with the screen.

Right now the cancel popup is built as a local OrderCancelWindow inside the method that dims the background to 0.6 and calls showAtLocation on rlOrderDetailFunction. Once that method returns, nothing in the activity holds a reference to the window. So onDestroy can cancel mCountDown but has no way to dismiss a popup that is still on screen. Android probably reports a leaked window when the activity goes away under it. I'll turn the local into a field, mOrderCancelWindow. In onDestroy I'll dismiss it only when it is non-null and isShowing(). Null covers a user who never opened the dialog, and isShowing covers a popup that was already closed. I'm not adding cleanup elsewhere, because a successful cancel finishes the activity, and that path also ends in onDestroy.

The two error callbacks, onErrorOrderBuyAgain and onErrorOrderCancel, are empty, so I'll have each call showToast(message). A test should check that an error from either call shows its message as a toast. It should also destroy the activity while the cancel window is open and confirm the window is dismissed without a leak. Finally, it should destroy the activity without ever opening the window and confirm nothing crashes.